The GCT import action fails with a NullPointerException when the request has no usable "Files" value, so strFileID stays null. A missing or empty selection should fall through to the normal "not a known import" handling instead of blowing up.

Right now GCTImport reads strFileID from the "Files" request parameter and then calls strFileID.equals(IMPORT_PLU). getParameter returns null when the parameter is absent, so that first comparison throws before either script branch or the final else can run. The fix is to turn the comparisons around: IMPORT_PLU.equals(strFileID) and IMPORT_DISCOUNTS.equals(strFileID). The constants are never null, and a null argument just yields false, so control reaches the existing else branch. I prefer this over adding an explicit null guard because it is the usual Java idiom, keeps the branching as it is, and covers both comparisons without extra nesting.

Behavior for valid IDs does not change. The same script paths run through ProcessManager. Whatever the else branch does with an unknown ID is now what a null ID gets too, and I should check that this path gives a sensible response. It is also worth a look at whether strFileID is used anywhere later in the method without a guard. A test should send a request with no "Files" parameter and assert there is no exception and no script runs. It should also check that each of the two valid IDs still selects its own script.